The RecyclerView adapters are hard to read and raise lint warnings. The second parameter of onCreateViewHolder is misleadingly named taskTag even though it carries the view type. Some code also has casts that add nothing. Tidy these up without changing behaviour, so the adapters read clearly and the warnings go away.

In FoodItemAdapater, onCreateViewHolder takes its second int as taskTag. The framework passes the view type there, and the method ignores it anyway: it always inflates adapter_food_item into a VH. CategoryAdapter, CategoryItemAdapter and CollectAdapter use the same misleading name. I'll rename it to viewType everywhere. That matches the parameter name in RecyclerView.Adapter and leaves behaviour untouched, because nothing reads it.

In onBindViewHolder, the first album is cast to String before Picasso's load. getAlbums() probably already returns a typed String list, which would make the cast redundant. I should confirm that before dropping it, because if the list were raw, the call would no longer resolve to load(String). The load((String) null) branch keeps its cast, since there it picks the overload. I'll also drop the casts on findViewById in GoodsAdapter's VH, which is fine with the generic signature. A quick build and a scroll through the food list are enough to check there is no behaviour change.